The Realm proxy classes for our beans fill their fields from JSON and read them back from rows, and they are littered with casts that do nothing. Examples are (int) on json.getInt(...), (long) on json.getLong(...), and (String) on json.getString(...). The JSON-update path in the GuestCardInfo proxy and several sibling proxies has them on every field. They make the code noisy and draw redundant-cast warnings. I want these redundant casts gone across the affected proxy classes. Every field must get the same value as before, and the null and missing-key handling must stay exactly as it is.

The JSON update method in this proxy checks json.has for each field, then json.isNull. For required int and long columns such as id, seq, status, broadcast, interaction, amount and createTime, a JSON null throws IllegalArgumentException with a "Trying to set non-nullable field" message. For optional strings such as levelName, signBoard, smallImg, bigImg, backgroundImg, levelupBackgroundImg and levelGrp, a null clears the field. Otherwise the value goes into the setter, wrapped in a cast: (int) around getInt, (long) around getLong, and (String) around getString.

Each of those casts is an identity cast. JSONObject.getInt already returns int, getLong returns long, and getString returns String. So the cast converts nothing and only creates warning noise. The existing comments say that getInt coerces numeric strings and doubles, and that getLong keeps the 64-bit range. That coercion happens inside org.json, not in the cast, so dropping the cast leaves the coercion where it is.

I considered a broader cleanup: restructuring the per-field blocks, or folding the repeated has/isNull pattern into a helper. I'm keeping the change to cast removal only. The blocks are uniform across many proxy classes, and the other proxies in this pass get the same treatment. Rewriting the control flow would make the change much harder to verify as behaviour-preserving. I'm also leaving the explanatory comments in place, because they still describe the behaviour accurately.

I need to be careful about overload resolution. If a setter had overloads, or took a wider type, removing a cast could change which method gets picked. Here each realmSet$ for an int field takes int, and the long fields take long, so an argument of the same type resolves the same way. The same reasoning covers the sibling proxies touched in the same pass. In CircleInfoBean, the (long) casts on row getLong in the getters go away. In MyPlateInfo, the (java.lang.String) casts on getString and the (String) on the setString argument go away. I should still check each remaining file for a cast that actually narrows or widens, such as an int column read through getLong, and keep those. The id getter in CircleInfoBean is a case in point: its comment says id can be null. I need to confirm the declared return type there before dropping the cast.

Edge cases are unchanged by construction. A JSON null on a required column still throws, and on an optional string it still stores null. A missing key still leaves the field untouched. A non-numeric string for an int field still raises JSONException from getInt. Because the change is purely syntactic, the generated bytecode for identity casts should be identical or trivially equivalent.

Tests should pin behaviour down rather than syntax. For GuestCardInfo, they should feed JSON containing numeric strings and doubles for id and seq and assert the truncated int. They should check that a large value for amount and createTime round-trips as a long, that null string fields clear to null, and that null required fields throw IllegalArgumentException. A compile with redundant-cast warnings enabled confirms the noise is gone.